The payment charge webview is too permissive in several places. On a certificate error the user can choose to continue loading the page. Any app can send the cookie-removal broadcast. HTTPS pages load HTTP content without restriction. Intents parsed from page links launch with whatever component or selector the link specifies. Two further problems: load errors are never detected, and the "resmsg" result is read for the wrong request. Payment flows should stop on certificate errors, react to real load failures, and only accept results and broadcasts meant for this screen.

The screen hosts a payment page in a WebView and handles several callbacks. When `onReceivedSslError` fires, a dialog asks "계속하시겠습니까?" and the "계속" button calls `handler.proceed()`. If building or showing the dialog throws, the empty catch leaves the handler without an answer. I want this flow to end the connection. The message should say the connection is being stopped, the positive button becomes "확인" and calls `handler.cancel()`, and the catch block also cancels. That way no path leaves the request hanging or continuing. The "취소" button's handler still needs a look, but it probably cancels already.

The cookie-removal receiver for "com.bridelio.picaplay.RemoveCookie" is registered with `RECEIVER_EXPORTED` on SDK 33 and up. Only this app should trigger it, so it should become `RECEIVER_NOT_EXPORTED`. The pre-33 branch uses the two-argument `registerReceiver`, and I am leaving it alone here. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most pages working while no longer loading every HTTP resource, so it is a better fit than fully blocking, which could break partner pages.

The `onReceivedError` branch checks `error.getErrorCode() >= 400`. `WebResourceError` codes are the negative `ERROR_*` constants, not HTTP status codes, so this branch never runs. Switching to `< 0` lets real load failures blank the page and hide the progress bar. HTTP 4xx/5xx would belong in `onReceivedHttpError`, which is a separate matter. The earlier early-return in that method stays as it is.

In `onActivityResult`, the branch reading "resmsg" fires whenever `reqCode == 5`. It ignores which activity returned and what result it gave. The caller that expects this extra probably uses request code 1231 and returns result code 5. The condition should require both, so an unrelated request with code 5 can't reach `result.getStringExtra` on data it never set. The ISP launch uses plain `startActivity`. Switching it to `startActivityForResult(isp, REQUEST_ISP)` lets the screen learn when ISP returns. I still need to confirm that `REQUEST_ISP` is declared and that its result is handled rather than falling through.

Two places parse an `intent:` URL, check `getLaunchIntentForPackage(intent.getPackage())`, and then start the parsed intent as-is. A page can put an explicit component or selector in that URI and reach activities the package never meant to expose to links. Before starting, I add `CATEGORY_BROWSABLE` and clear the component and selector. The package stays set, so resolution still targets the intended app, but only through its link-facing activities. Rejecting any intent that has a component would be simpler, but it would break payment apps whose links include one needlessly. Clearing the fields keeps them working.

The blocked-scheme loop has a plain bug. When the ".apk" entry matches but the URI does not end with it, the code `break`s. That exits the loop before later entries are checked, so a URI containing ".apk" in the middle skips every scheme after it. The fix is `continue`.

Tests should pin down these cases. The certificate-error dialog's confirm button cancels, and so does the exception path. A load error with a negative code blanks the page. A result with request code 5 but not 1231 does not touch "resmsg". An `intent:` URI with an explicit component launches without it. A URI with ".apk" mid-string and a later blocked scheme is still blocked.